Cancellation handles are spread across several packages and reached in different ways from view models: some repositories expose a method, others a getter, and the cancel call has an awkward double invocation. Every screen should use one shared CancelHandle type, reached the same way, so cleanup code reads the same everywhere.

Right now ProductGroupViewModel imports CancelHandle from the auth package and gets it through authRepo.cancelHandle(). In onCleared it calls onCancel(), which returns a function, and then invokes that function to stop pending auth work before super.onCleared(). The other view models and presenters import CancelHandle from other packages (handles, cancellation, and others whose names are unclear) and reach it through cancelHandle() or getAction(). All of these point to the same idea of a handle, so I'm bringing them onto the single states.CancelHandle type and onto the repository's state property.

In this file that means switching the import, returning authRepo.state from cancelHandle(), and calling cancel() directly in onCleared. The cancel still has to happen before super.onCleared(), and the comment should stay true to that. I still need to check what cancel is on the shared type, because CheckoutPresenter calls cancel.invoke(). A test should confirm that clearing the view model cancels the auth repository's pending work exactly once, and that it does so before the base cleanup runs.